The resource tests check resource managers and strings, but nothing checks icon loading. I want coverage showing that the icon cache loads an icon from a classpath path and then returns that same instance on later requests. It should also show that an unknown path gives null rather than an error, so callers can rely on both behaviours.

ResourceTest covers default resource managers and looks up strings such as the preferences dialog title, but the icon cache has no test. I'll add one that builds a fresh IconCache rather than sharing one, so no state leaks between tests. It loads the splash image at solrafen/frameworks/ui/splash/splash.gif, checks the width is 320 so I know real pixels were read, and requests the same path again. I use assertSame rather than assertEquals because the point is reuse of the instance, not equal content. A path that does not exist should give null. I still need to confirm IconCache really returns null and does not throw or log-and-fail. The width check ties the test to the splash asset, which is acceptable.

This sits alongside new layout and presentation-model tests. The layout test asserts that UIConstants.createBorderLayout uses HORIZONTAL_GAP as hgap and VERTICAL_GAP as vgap. Today the method passes them the other way round to the BorderLayout constructor, which takes hgap first, so it needs swapping. The new test here also needs the assertNull, assertSame, Icon and IconCache imports.